The notification endpoints are each written as a full absolute address with the host spelled out in every string. Other API interfaces in the app do the same, with different hosts written in different places. Pointing the app at another server or environment therefore means editing dozens of literals by hand, and it is easy to miss one and end up with a build that talks to two backends. I want every notification endpoint to take its host from the single shared network setting, so one edit retargets them all. The paths themselves stay as they are.

Right now every constant in NotificationApiService, from PageList through GetNotificationDetail, is a literal absolute URL that carries its own host followed by an EShop/Notice path. The constants feed Retrofit annotations such as @GET(GetNotificationDetail). An absolute URL there replaces the client's base URL, so the base URL configured in the network layer never reaches these calls. The host is duplicated in eleven places here alone, and other service interfaces repeat it with hosts that do not match each other. That is the real problem: there is no single place to change the server.

Retrofit annotation arguments must be compile-time constants. That rules out reading the host at runtime or relying on the base URL through relative paths without also checking how every caller builds its client. The approach that keeps the annotations legal is to write each constant as Urls.HOST plus its relative path. Urls already offers BASE_BOOS, which other interfaces use this way. I add the import for com.tordetra.network.Urls, and I need to confirm that HOST is a static final String initialised from a literal. Otherwise the annotations will not compile. Its value must also end with a slash, because every path I append starts with "EShop/" and has no leading slash. The calls stay absolute, so they still bypass the client's base URL. The Javadoc note about NoticeType being sent as a repeated key is untouched.

The same rewrite has to happen in CustomerApiService, CarShopApiService, FinancialApiService and the inline ConfirmFinance path in OrderSettlementActivity, and probably in other services too. FinancialApiService also has to import Urls if it does not already. A test should check that each notification constant equals Urls.HOST followed by its exact existing path. Successful compilation confirms the constant requirement.